The invites action response handler shows its snackbars through the unclear short names `Snackbar.j`, `snackbar.k` and `fragment.w`. Its neighbouring response handlers are being moved to the readable Material and Fragment API names. This one should match them, so the code stays readable and keeps building against the same APIs.

When the response object is null, the handler builds a snackbar on the fragment's cached `root_parent` RelativeLayout. It fills it with the generic `error_something_went_wrong` string fetched through `fragment.w`, sets a duration of -1 and shows it with `k()`. When there is a response, it reads `status` and `message`, refreshes the invites list if status is true, and always shows the message the same way. The calls `j`, `k` and `w` are opaque names for what are `Snackbar.make`, `Snackbar.show` and `Fragment.getString`. The other response handlers are being switched to those real names, so this one should be too.

This is a rename of calls only. The control flow, the -1 duration, the anchor view and the refresh on a true status all stay the same. I am not touching imports or the `findCachedView` helper here. Whether other call sites still use the short names probably needs a look. A test should check that a null response shows the generic error text and does not refresh. It should also check that a true status refreshes the list and shows the server message.